Several fuel-sensor-style reports have no screen-level test coverage: alternator voltage, temperature (day list and then readings), tyre events, tyre allocation, Lanra Rio tyre status, charging pattern, the tyre pressure chart with its per-wheel drill-down, the load chart and EV parameter status. A regression in any of them would go unnoticed until someone opens the report. The charging pattern report also asks the server for a method name ending in a stray space, so it probably never returns data. Each of these reports should load its rows and open the right detail screen, and this should be checked automatically.

The test class already opens reports by id through `open` and `openFiltered`. It then reaches detail screens with `tapFirstRow` for fragment tables, or with `tapFirstCell` for screens that keep their own `leftViews` table. `tapFirstCell` takes a `ReportActivity`, waits until the cell adapter has items, checks the count and taps the first cell. The temperature report has two levels: the summary opens `TemperatureDetailActivity` with a list of days, and a day opens `TemperatureDetailSummaryActivity` with the readings. The days screen is not a `ReportActivity`, so the helper cannot drive the second tap as it stands.

The helper only calls `findViewById(R.id.leftViews)` on its argument, and that method exists on any `Activity`. So I'll widen the parameter to `Activity` and not write a second copy of the helper. Existing callers pass a `ReportActivity`, so they still compile and behave the same. The temperature test can then chain one tap into the next and finish with a row count on the readings.

The charging pattern route in `MobileServiceApi` is `mobileservice?method=getObjectChargingPatternReport ` with a trailing space. The comment above it says the path string is used as written, so the space is probably sent, and the method name probably won't match what the server expects. I'll drop the space and the comment. The comment only explained the quirk and does not help once the path is clean. A test that checks the charging pattern summary gets rows should pin this down, as long as the test server answers the exact method name.

The reports do not all share one layout, so each test picks its assertion to match. Alternator voltage and the temperature readings use `tableRows` on the detail activity. Tyre events and tyre allocation open `TireEventDetail` and `TireEvents`, which load through their view models. Those tests have to wait until the LiveData has a value and then idle the main looper before reading `getTableAdapter().getData()`. Without that, they could read an empty adapter too early. For allocation I also check `getReportHeader()`, so the vehicle number passes through. Lanra Rio tyre status, charging pattern, load chart and EV parameter status have no drill-down. For those I'll cast the container fragment to `BaseReportFragment`, wait for a non-empty table adapter and check the row count.

The tyre pressure chart is the hardest case. It shows a `TpmsAdapter` of `TPMSItem` vehicles, and the wheels sit under `getTpmsWheels()`, so there is no table row to tap. Instead I'll wait for `getRecyclerAdapter().getOriginalItems()` to fill. I'll check the first vehicle's number and the wheel count of its first axle, then call `onWheelClick` on the first wheel directly. Then I'll take the next started intent from the shadow activity and check that it targets `TirePressureDetailActivity`. I'll launch that through `ReportDetailTest.launch` with the same intent, idle the looper and check its row count. This follows the path a user takes, including the extras the adapter puts on the intent.

The expected counts and vehicle numbers are whatever the fixture responses for these report ids hold, so the fixtures behind each id still need a look to confirm the numbers. These tests fix the row count per report, the class of each detail screen reached, the vehicle header on tyre allocation and the wheel-to-readings flow on the tyre pressure chart. The charging pattern test also guards the corrected route.